Every Robolectric screen test that talks to the stub backend repeats the same boilerplate: a server field, a setup step that starts it and a teardown that stops it. It is copied across many test classes, including the "more apps" screen test. This duplication is noisy, and it is easy to forget the teardown and leak a running server into later tests. The server lifecycle should be handled in one shared place, and each test should keep only its own setup.

Today MainMoreAppActivityTest declares a private BackendServer field. Its @Before setUp starts the server through TestSupport.startServer(), logs in as u1001, builds the app list from server.data().apps and launches MainMoreAppActivity from a Host activity. A separate @After tearDown only calls server.stop(). Test classes such as SystemMsgDetailActivityTest, WebUploadTest, TagManagerTest and others carry the same start/stop pair. Some have nothing in setUp except starting the server. I want a single base class that owns the server: it starts it before each test, stops it after, and exposes `server` to subclasses. Each test then extends it and drops the field, the tearDown and the unused imports (BackendServer, After, and Before where nothing else needs it). A JUnit rule would also work, but a base class keeps `server` as a plain field, so bodies like TestSupport.login(server, "u1001") stay as they are.

The ordering matters. This class keeps its own @Before named setUp, and that method uses `server` straight away. JUnit runs a superclass @Before first, but only if the subclass does not override it. So the base class's start method needs a different name than setUp, and I still need to check that. Some files, such as BWebViewActivityTest, still use the BackendServer type, so their import stays. The existing tests are the check: if the server were missing or started late, login would fail on a null server.